Word items are defined in several places: model, models and app.model each have a WordItem2, and there is also a WordItem. Each marks favourite status through differently named setters. Adapters and background tasks therefore disagree on one type. We want a single shared word item with one favourite flag that every list uses.

SyncRunnable currently imports model.WordItem2. When it inserts a word into the lwp store it calls setSelected(true), and when it removes one it calls setSelected(false). Other classes use models.WordItem2 or app.model.WordItem2, and TextUpdateTask calls setInMainWordList for the same idea. So one concept, "this word is in the main/favourite list", has several names and types. Passing items between adapters only works by accident, or needs casts. I'll point SyncRunnable at the shared WordItem2 and call setFavorite at both places where it currently calls setSelected. The add branch still marks every processed item favourite, and the remove branch still marks only the removed items as not favourite.

An alternative is to keep setSelected and alias it. But "selected" clashes with UI selection, and the shared class tracks a tri-state favouriteState starting at -1, meaning unknown. A plain boolean alias would hide that. Every other caller of the old setters and imports must move too. The old model and models copies probably need a look before they are deleted. A test should check that after a sync the added items report isFavorite() true, the removed items report false, and untouched items keep getFavoriteState() at -1.